The picture-list screens (ListMySketches, ListSaved, SubList) and MainActivity pass data around using bare magic values. These are the picture type numbers 1 and 2, the intent key "resourceid", the "data" extra, and a hard-coded grid spacing of 80 that duplicates List.spacingInPixels. These literals are repeated across several activities. A typo or an edit in one place would silently break how pictures load or how MainActivity receives the image. I want each of these values to have one authoritative definition that every screen refers to, with no change in behaviour.

Right now ListMySketches hard-codes three things. It passes `new SpacesItemDecoration(80)` even though List already exposes `spacingInPixels = 80`, and List's own comment notes that ListMySketches repeats the literal. It builds file pictures with type `2` and checks `picture.type == 1` to decide whether Picasso loads from `id` or from `url`. When a picture is clicked, it puts either `url` or `id` under the string "resourceid". MainActivity's InitPaintView reads that same key twice, once as an int and once as a string. So sender and receiver are coupled only by matching spelling, and the type numbers carry meaning only through comments.

The fix is to name things that already exist, not to redesign them. The type codes become named constants on Picture (TYPE_INT for a drawable id, TYPE_STRING for a url). That puts the meaning next to the field it describes, so I prefer it over a shared constants class for those. The intent key is shared between activities, so it goes into a Constants class in the Garbage package, and both senders and MainActivity read it from there. The spacing reuses `List.spacingInPixels` instead of adding yet another constant. SubList's "data" key can live on List as the producer of that extra. The same replacements have to happen in ListSaved, SubList, MainActivity and in List's seeded category data, or the duplication just moves.

Behaviour must not change, so the constants must keep exactly the old values: 1, 2, "resourceid", "data" and 80. The int/string overloading of "resourceid" stays as it is. This refactor does not address it. A test should pin the constant values. It should also check that clicking a TYPE_STRING picture puts the url under the key and that MainActivity still decodes it, while a TYPE_INT picture still delivers its drawable id.